Several generated data-binding classes, including the OCR result screen's binding, refer to their view model's observable fields through an unclear type named `c0_2` in the `androidx.lifecycle` package, and read values with an equally unclear `d()` call. Nobody can tell from these classes what the fields are or how their values are read. They also depend on a name that the lifecycle library's public API may not offer. The bindings for count, position, title and similar fields should use the standard lifecycle observable type and its normal value accessor. Their behaviour must not change.

Right now `OcrResultBinding` treats the view model's `count`, `position` and `title` fields as `c0_2`. The three change handlers, `onChangeViewModelCount`, `onChangeViewModelPosition` and `onChangeViewModelTitle`, take a `c0_2`. Each sets dirty bit 1, 4 or 2 when `fieldId` is 0 and returns false for any other id. The field-change dispatcher casts the incoming observable to `c0_2` for local ids 0, 1 and 2. In the bindings pass, the code pulls the same fields off the model and registers them with `updateLiveDataRegistration` under ids 0, 2 and 1. It then reads them through `d()` and casts the results to `Integer` or `String`.

The problem is the type itself. `c0_2` is an unclear name, and `d()` says nothing about what it returns. The whole class only makes sense if these fields are the lifecycle library's observable holder. Registration goes through `updateLiveDataRegistration`, and the handlers follow the usual LiveData listener pattern. So I will name the type as `LiveData` and read through `getValue()`. Then the class uses the public lifecycle API rather than an unclear name, and a reader can follow it.

I considered making the fields generic, for example `LiveData<Integer>` for count and position and `LiveData<String>` for title. That would drop the casts. I am keeping the raw `LiveData` type instead, and keeping the `(Integer)` and `(String)` casts. This matches how the rest of the class is written and keeps the change to a type-and-accessor swap. Nothing in the control flow moves: the dirty-flag masks (0x1d and 0x1a), the registration ids, the null checks and the string formatting all stay exactly as they are.

Some edge cases need to keep working. When the model is null, the data references probably end up null. In that case the existing null guards should still leave `count`, `position` and `title` null, and the registrations are still made with null so any earlier registration under that id is dropped. A `getValue()` that returns null before any value is posted must behave as `d()` did. Other binding classes use the same pattern and need the same treatment. These are `PdfViewBinding`, `CardBinding`, `CropPagerBindingImpl` and `CameraPreviewBindingImpl`, including its `checkable` field read as a `Boolean`. Further bindings probably follow the same pattern. The view model classes that declare `count`, `position`, `title`, `index`, `countLiveData` and `checkable` still need a look to confirm they are declared as `LiveData` or a subclass of it. Otherwise the assignments will not compile.

A test should bind a view model whose count, position and title are live values and check that the OCR result binding shows them. Setting each value should mark the matching dirty bit and refresh the views. A change reported with a non-zero `fieldId` should return false. A null model should bind without errors and leave the values null. The same checks apply to the page indicators in the PDF, card and crop pager bindings. They build their "position plus one over count" text from these values and must read the same as before.